The community feed is getting a banner row at the top, but nothing tracks when a banner is seen or tapped, so campaign performance can't be measured. The works-tracking calls are also hard to use correctly. Their parameter names don't match what gets reported: the value passed as `src` is reported as the author id, and `webHandleProductionJoint` is reported as the page. Please add banner exposure and click events that carry the banner id and name. Please also make the works-tracking parameters say what they carry. The event names and keys already sent must not change.

Today MediaTrackManager funnels every work event through one private params builder. That builder writes production_id, slug, type, level1_id, level2_id, level1_name, level2_name, version, page and author_id. productionsExpose and productionsClick call it with their last two arguments as webHandleProductionJoint and src. Those two land in the page and author_id slots. So a caller writing src = the author's wsid gets the right data, but only by accident of naming. PublishInfoFragment already does this with named arguments. Exposure is also reported only once per work id, through the exposed set, until reset clears it.

What's missing is banner tracking. The feed model is gaining a banner row whose entries are AdvertisingBean, so I want bannerExpose and bannerClick next to the work events. They send inspiration_banner_expose and inspiration_banner_click, with banner_id from trackParams and name through putNotNull, so a missing name is simply left out. I'm keeping them in this class rather than adding a separate tracker, because the feed adapter already holds a MediaTrackManager. Banners don't pass through the exposed set, which is keyed by work id. How often a banner exposure fires therefore depends on where the caller invokes it, and I need to check that at the call site.

For the renaming, I'll give the parameters names that describe their content. The category fields become contentPrimaryCategoryId and the like, the author becomes productionsUserId, the page becomes pageFrom, the position becomes contentRank, and the page number becomes currentPage. likeClick's action becomes like_number. That name is unusual in style, but it is what the like flow will pass.

I considered two other approaches. One was to keep the old names and add documentation. The other was to add overloads. Both leave the misleading names callable. Renaming in place turns every named-argument caller into a compile error, which is exactly how I want to find them. The JSON keys passed to putNotNull stay as they are, so the reported payload doesn't move.

One subtlety is productionsExpose's signature. The required author argument now sits right after version, where src sat before, followed by algorithm and the position. pageFrom and currentPage stay as optional trailing arguments. Positional callers therefore keep the same slots. contentRank becomes Int? so a caller with no position can pass null, and putNotNull then drops the key instead of reporting a fake index. PublishInfoFragment has to switch from webHandleProductionJoint and src, or pageIndex, to pageFrom and productionsUserId, or currentPage. I still need to look over the other callers of productionsExpose, productionsClick and likeClick for named arguments. The upcoming community screen will be the first user of the banner methods.

A test should pin down several things. First, the value given as productionsUserId ends up under author_id and pageFrom under page, for expose, click and like. Second, a null contentRank or currentPage omits position or page_index. Third, like_number is sent as action. Fourth, exposure still fires once per contentId until reset, and not at all when contentId is null. Finally, the banner events carry banner_id and name under their own event names.